The home list item for a confide crashes the screen when the confideConnection field is not exactly what it expects. A missing or non-text value fails the cast. Text without the character "接" makes the colour spans get a -1 index. Text that starts with "接" asks for a zero-length span, which Android does not allow for exclusive spans. The item should always render instead. Show the connection text, or nothing if the value is not text, and apply the two grey tones only where they fit. Partial or unexpected data from the backend should never take down the list.

Right now the item view casts bean.confideConnection straight to String. It then applies two ForegroundColorSpans, "#666666" from 0 up to the index of "接" and "#999999" from that index to the end. The existing comment spells out the precondition: non-null, a String, and containing "接". Any other value breaks the bind. A null or non-String value fails the cast. A missing "接" gives indexOf -1, which setSpan rejects. There is a third case the comment does not mention: "接" at position 0. The first span then runs from 0 to 0, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is also refused.

I want a safe cast with an empty-string fallback, so the TextView always gets something. I'll compute the index once and apply the spans only when it is non-negative. The leading "#666666" span gets its own guard so it is only set when the index is greater than 0. I'll keep the span colours and ranges as they are for well-formed text, so normal items look the same. I'd rather not add a default placeholder string. Showing nothing for a non-text value is the least surprising result, and the text itself is meant to come from the server. The first comment is wrong after this, so I'll rewrite it to describe the new behaviour.

Nearby, the line-status calls cast bean.confideLine as Int before passing it to HomeUtils.getLineStatusText and getLineStatusDrawable. I'll drop that cast and pass the field directly. That only compiles if the helpers already accept the field's declared type, so I still need to check those signatures. If the field can be null, I also need to check how the helpers handle it.

A test should bind beans with these connection values: null, a non-String, text without "接", text starting with "接", and normal text such as a number followed by "接". It should assert that there is no exception, check the rendered text, and check that spans appear only in the valid cases.